The settings screen is hard to read and maintain. It extends a class named only `c`, sets up its toolbar through calls like `a(toolbar)` and `e().a().a(true)`, and reads data through preference accessors whose names don't match what they return. The balance comes from something called `getPrefString`. The player ID is pulled from an unclear string reached through the API service. I want this screen written in clear, standard names, matching the other activities. It should keep showing the back arrow, the balance and the player's ID.

Right now SettingsActivity extends `c`, calls `a(toolbar)` and then `e().a().a(true)` and `e().a().a(R.drawable.menu_back)`. From context these are the support activity's action-bar setup: install the toolbar as the action bar, turn on the up button and set the back icon. I'm replacing them with AppCompatActivity, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same as ScratchListActivity, RedeemActivity and RedeemCashActivity. getSupportActionBar() is called right after the toolbar is installed, so I don't expect a null there.

The data reads matter more. `getPrefString()` is what every screen uses for the dollar balance, so it becomes `getCredit()` in all of them. For the player ID, the screen reads `getInstance().apiService.uniqueString`. The redeem screens identify the user with the user object's id, which becomes `getUser().userId.objectId`. The settings screen should show that same identity rather than an unrelated string. This probably changes what is displayed, not just the name, so I'll confirm that the user object is always populated by the time settings opens. Otherwise the chained field access could fail.

The preferences class and the user model need these accessors under the new names, and every caller has to move together, so I'll sweep the other activities as well. A test should check three things: the toolbar shows the back indicator and the up action returns to the previous screen; the balance label matches the stored credit; and the player ID equals the id that redeem requests send.